Listing an S3 folder with more objects than fit in one page returns only the last non-empty page, so callers silently miss every object from earlier pages. The listing should hold the objects of every page, in order, so nothing in the folder is skipped.

Today getListObjects keeps calling listNextBatchOfObjects until a batch comes back empty. Each time a batch has a non-zero size, it replaces result with that batch. The returned ObjectListing is therefore the last non-empty page, and its summaries cover only that page. The doc comment even says so, but callers that read getObjectSummaries expect the whole folder. For a large folder, everything before the final page is dropped. I keep the existing shape: the last non-empty listing is still the object returned, the empty batch still only ends the loop, and an empty first listing is still returned as is. Before replacing result, I prepend the summaries gathered so far to the new batch's list with addAll at index 0. That carries the accumulated objects forward and keeps their order. Building a separate list would change the return type, and callers probably rely on the ObjectListing, so I avoid that.

A test should pin down the order of the combined summaries. It can use a proxied AmazonS3 that answers three one-object pages and then an empty batch, and expect the keys f/1, f/2, f/3 in that order. I also update the doc comment. Whether any caller compensated for the old behaviour still needs a look.